Remote drawables for view states sometimes show the wrong image. When several requests share a state, for example when a state's URL is set again or the reload path runs, a finished download can be stored on a different request for that state than the one that asked for it. States that arrive in later commits are also attached after the ones already present, so the intended state ordering is lost. Each loaded image should land on its own request, and the displayed state list should always follow the intended ordering.

When a URL is added, the code appends a `DrawableRequest` and starts a `LoadDrawableTask`. The reload path does the same for every entry in `requests`. Both callbacks look up the request by state with `requests.firstOrNull`. If two requests share a state, every callback for that state updates the first match. That request's drawable gets overwritten, and the other request never completes. I plan to have each callback capture the request it was built for and update that object directly. The state argument to the callback is then unused.

The second problem is in `commitRequests`. It sorts `requests` and walks them in reverse, calling `addStateDrawable`. `ensureStateDrawable` only builds the StateListDrawable when `stateDrawable` is null, so after the first commit new entries are added to the existing drawable. A StateListDrawable uses the first entry that matches, so entries from earlier commits keep priority no matter how the sort places them. Clearing `stateDrawable` before the loop rebuilds the list from the full sorted `requests` on every commit. That costs a rebuild per completed load, which is fine for a handful of states. The doc comment on `ensureStateDrawable` needs to say the drawable is built when missing rather than once. Null drawables are still skipped, so a failed load still leaves its state unset.

A test should add two URLs for the same state and check that each request ends up with its own drawable. A second test should add states across separate commits and check that the rebuilt StateListDrawable matches the sorted order.